The delete action on a packing slip details screen sends the packing slip to the server instead of deleting it, so the user's delete request is never carried out and the slip may be submitted by mistake. That action should call the API's delete operation for the current slip's id. Separately, the reload after sync goes through a coroutine launch helper with an unclear name and should use the standard coroutine launch, so the code is easier to read and maintain.

In the branch that handles what is probably the delete action, the runnable reads the slip id from `model.getPackingSlip().getId()`, unboxes it to an int and builds a request on `ApiClient.create("")`. That request uses `sendPackingSlipRequest(String.valueOf(intValue))`, which is the wrong endpoint for this action. The rest of the chain looks right: subscribe on `Schedulers.io()`, observe on the main thread, and hand success and error to `DetailsLoadLambda` through a `ConsumerSingleObserver` and the `Dispatcher(model, 17)` callback. So the fix is to change only the API method to `deletePackingSlip` with the same string id. I still need to check that `deletePackingSlip` exists on the client with a compatible signature returning a `Single`. If the id is null, unboxing throws before any request is made. That behaviour stays as it is.

The first branch launches `DetailsLaunchBlock` through `A_2.t(scope, null, 0, block, 3)`. That is an unclear-looking wrapper, and its mask of 3 appears to mean "use defaults" for context and start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably keeps the behaviour the same and removes the last use of `A_2` here. The receiving details handler is moving to the same explicit launch form, so the two will be consistent.

A test should confirm three things. Triggering this action calls the delete endpoint with the slip id as a string and never calls `sendPackingSlipRequest`. Results reach the dispatcher callback on the main thread. The sync branch still launches the details reload in the view model scope.